Our fragments attach to LiveData through a wrapper from app.ui2 that is named FunctionObserver. The name hides what it is for, since it only ever adapts a callback so it can observe LiveData. We want it renamed across the codebase to name that role, so readers see at a glance what each observe call registers. Behaviour must not change: the same callbacks, the same lifecycle owners, the same order.

Every fragment here registers observers the same way. It builds a FunctionObserver from app.ui2 around a dispatcher or callback object plus an integer, then hands it to observe with either viewLifecycleOwner or the fragment itself. The wrapper's name says nothing about LiveData, even though LiveData is the only thing it is ever used with. I want to rename the class itself to LiveDataObserver. The other route would be a typealias or a thin subclass that keeps both names alive. That would leave two spellings for one concept, and every call site is a plain construction, so a clean rename is simpler.

The work is mechanical. I change the import and each constructor call in every fragment that uses it: news list, news tabs, notification history, favorite artist picker, like list, post, information, and others. I keep the arguments exactly as they are, meaning the callback, the integer and the lifecycle owner. That matters in the places that deliberately observe on `this` rather than the view lifecycle. Call order stays the same too, for example setting visible before registering the bookmark and list observers in the news list. I'll grep for leftover FunctionObserver references. A compile plus existing fragment tests should confirm nothing changed.